The ad banner setup in the radar configuration activity (Activity_Configura_Radar) calls the Google Mobile Ads SDK through short, unclear names: com.google.android.gms.ads.h.a, c_2, c_2.a_2 and a_2, with chained .a(...) calls. These names do not belong to the SDK's public API, so the code is hard to read and is fragile against the SDK the app builds with. The banner for non-premium users should use the documented public calls for initialization, request building, loading and listening. Targeting stays the same: location, gender and the child-directed flag set to false.

Today, for users who are not premium, the code initializes ads through com.google.android.gms.ads.h.a with the resolved AdMob app id. It builds a request through c_2.a_2 by chaining .a(gg).a(e_s).a(false).a(), loads it with adMobBanner.a(adRequest), and attaches an anonymous a_2 subclass that overrides onAdFailedToLoad. Each call leans on overloaded single-letter methods, so the only way to tell location from gender from the child-directed flag is by argument type. That is unclear and easy to get wrong. The sibling activities already use, or are moving to, MobileAds, AdRequest.Builder and AdListener, so this file is the odd one out.

The fix maps each call to its public name: MobileAds.initialize for init, setLocation, setGender, tagForChildDirectedTreatment and build on the builder, loadAd on the AdView, and AdListener for the callback. This needs imports for AdListener, AdRequest and MobileAds. I keep the order of the builder calls and the values the same. The location is still made from the stored latitude and longitude, with 0 as the default. e_s still becomes 0 when the stored sex is 3; its other branch is not visible to me and needs a quick look. I also keep the whole block inside the existing try and keep the premium check as it is. I could leave the fully qualified names in place, but the imports match the sibling files and read better.

The overridden callbacks must keep matching signatures on AdListener, such as onAdFailedToLoad(int), or the @Override annotations will fail. The other activities change in the same way, so I should grep for any remaining short-named ads calls. A test should check that a non-premium user gets a request carrying the stored location and the mapped gender with child-directed treatment off, and that premium users skip ad loading.